Moving a device into a room currently treats that device as the room's entire membership. When I move a panel into "Study" from the Move menu, the camera already in Study is sent back to the home, both in the app and in the cloud, and it stays gone after logging out and back in. The room's own screen should behave the same way: adding a second camera must not evict the first. Moving a device should only change that device's room. Every other device in the room should stay where it is, in the app's tabs and in the cloud.

In RoomManagerActivity, when a room is picked for a device, the code walks the device list. The device being moved gets `setRoom_id(mClickedRoomId)`, and `MeshHelper.modifyNodeRoomId` updates the local mesh node. It also has an `else` branch: any other device whose `getRoom_id()` already equals `mClickedRoomId` is reset to 0. That branch is the bug. It treats the move as replacing the room's membership rather than adding to it. So the camera already in Study lands back in the home on the devices tab. The existing test even spelled this out as "the move is the room's whole membership", then expected the Study page to show only the panel and the camera's `room_id` in the cloud state to be 0.

The fix in this activity is to delete the `else` branch. The loop should still reassign the moved device and its mesh node, and leave every other device's room id as it is. I'm not adding a guard such as "only reset if it is the same device type". That would keep the wrong model that a room holds one device. Nothing in the job asks for exclusivity.

The cloud also ended up with the camera at room 0, and the old test asserted that against `State.DEVICES`. So the request sent on a move probably carries the room's full device list or clears the others on the server side. The same kind of eviction probably exists on the room settings screen, where tapping a device in `rv_room_device` assigns it to the room. I need to look at how RoomSettingActivity and the move request build their payloads, so that only the moved device's room changes and the others are not dropped from it. Those changes sit outside this file, but the test has to cover them.

In the test I'll extend the room-creation job with a second camera, "Shelf cam". After "Desk cam" is placed in the new room and shows on page 1, tapping "Shelf cam" on the same room screen should set its `room_id` to `roomId`. "Desk cam" must keep the same `roomId`, and the page must list both cards. I'll use `containsAll` rather than an exact list, because the order of cards on the page isn't what this job is about.

In the move job, the expectations change. After the panel moves into Study, the Study page should contain both "Porch cam" and the panel's MAC. `State.DEVICES` should show the camera still at `study`. The check after logging out and in again matters most, because by then the app has re-read the rooms from the cloud. It must show both devices on page 1, and the camera's cloud `room_id` must still be `study`. That check catches a fix that only patches local state while the server still evicts the camera. I'll update the comments to match the new behaviour.

One edge case is a device moved into the room it is already in. With the `else` branch gone, nothing else in the room changes, which is right. The later steps of the first job rename and then delete the room, and they expect the camera to go back to the home. Deleting a room is a separate path, so that behaviour shouldn't change. With two cameras in the room now, the steps after the deletion should still hold, but I'll check that they don't assume a single device.